The splash screen activity's update-check code is hard to follow. The field holding the Play Core app update manager is called `configTask`, and the methods that receive the update info are named as if they handled a config fetch. Several framework classes (the appcompat alert dialog, the splash screen API, Firebase, the update info type) are spelled out with their full package paths inline. The code should name these things for what they are and read cleanly, so the update check is easy to follow and change later. Nothing the app does at runtime should change.

Today the activity keeps an `AppUpdateManager` in a field called `configTask`. In `onResume`, if that field is non-null, it calls `getAppUpdateInfo()` and attaches a `ConfigCallback`. That callback casts the task result to `AppUpdateInfo` and passes it to the public `onConfigFetched`, which hands it to the private `handleConfigResult`. Both methods take a parameter named `configClient`. None of these names says "app update": the field is not a task, and the argument is not a client. Anyone reading `onResume` would guess a remote-config fetch is happening. The `configFetched` boolean nearby makes that worse. I still need to check what it actually tracks before deciding whether it belongs to this flow, so I'm leaving it alone for now.

The fix is naming only. I'll rename the field to `appUpdateManager`, `onConfigFetched` to `onAppUpdateInfo`, `handleConfigResult` to `handleAppUpdateInfo`, and the parameters to `appUpdateInfo`. I'll also add imports for `AlertDialog`, `SplashScreen`, `AppUpdateInfo` and `FirebaseApp`, so the two dialog builders, `installSplashScreen`, `initializeApp` and the method signatures stop carrying package paths. I'm keeping the `ConfigCallback` class name. Renaming it would touch more files for little gain, so updating its call site and its comments is enough. Method bodies stay as they are, because this is meant to change no behaviour.

I have to watch for import clashes. The activity extends plain `Activity`, and it may already import something called `AlertDialog` from the platform. If it does, an import of the appcompat `AlertDialog` would conflict or silently pick the wrong class. I'll check the existing import list before relying on the short name. `SplashScreen` as a simple name sits next to `SplashScreenActivity`. That compiles, but I'll confirm nothing else in the package defines a `SplashScreen` type.

Because `onConfigFetched` is public, renaming it breaks every caller. `ConfigCallback.onSuccess` has to call `onAppUpdateInfo` instead. I'll give it the same import cleanup for `OnSuccessListener` and `AppUpdateInfo`, and reword its comments to talk about app update info rather than a "client type". Any other caller of the old method probably doesn't exist, but I'll search the project to be sure before removing the name.

For verification, the main point is that the project compiles and behaves exactly as before. A test should check that when `ConfigCallback.onSuccess` receives an `AppUpdateInfo`, it reaches the activity's `onAppUpdateInfo` with that same object. It should also check that any other object type still throws `ClassCastException`, as the callback's doc comment promises. A test of `onResume` should confirm that a listener is registered on the update-info task when `appUpdateManager` is set, and that nothing happens when it is null. Those two cases match the current null check.